The data-binding classes, such as AddWalletBinding, call their base-class helpers through short names like z0, x0, t0, w0, A0 and B0. Nobody can tell what these do without tracing into the base class, and even the comments have to refer to them that way. The calls should use descriptive names that say what each step does, so the binding code can be read and maintained. Behaviour must stay exactly the same.

Right now AddWalletBinding builds its view slots through DataBindingBase.z0(root, 2, null, viewIndexMap). Its private constructor sets mDirtyFlags to -1L, clears the root LinearLayout's tag and then calls B0(root) and x0(). The overrides t0, w0 and x0 are what actually happen: t0 zeroes the flags, w0 reports whether any flags are pending, and x0 sets the flags to 1 and then calls A0. From that I take z0 to be mapBindings, B0 to be setRootTag, x0 to be invalidateAll, t0 to be executeBindings, w0 to be hasPendingBindings and A0 to be requestRebind. I rename each one to its meaning. I don't add wrapper methods alongside the old names, because that would leave both spellings in use.

These are overrides, so the names in the base class and the shared DataBindingBase have to be renamed at the same point. TabPagerBinding, TransactionReceiptBinding, RegistrationFormBinding and the other bindings need the same edits, or they will stop overriding and fail to compile. Any comment that mentions x0 or z0 gets updated too. Callers of the old names elsewhere in the project still need to be checked. A test should confirm that after the binding is built, hasPendingBindings returns true, and that after executeBindings it returns false.